SwitchFunction1 still has a case 1 branch that builds the polymorphic descriptor's "type" and "value" elements for kotlinx-serialization. That is library-internal code. The only thing that constructs SwitchFunction1 with case 1 is C_2's case 8, and that case has already been moved out of the build. SwitchFunction1 should carry only the app's own callbacks, and this dead library copy should be kept alongside the other out-of-build copies so the live class stays readable.

In SwitchFunction1, case 1 casts name to kf.c_2 and p1 to lf.a_2. It adds a "type" element from O_2.b, then a "value" element whose descriptor comes from k0_2.f with the serial name "kotlinx.serialization.Polymorphic<simpleName>", t_2.a, an empty o_2 array and ActionFunction(5). The only constructor for this case that I know of is C_2's case 8, which calls ActivityNavigate(1, serializer). That case is now kept in C_2LibraryCopies.kt, outside the build, so case 1 has no live caller. Deleting the branch outright would break the pairing with that out-of-build C_2 case 8, so I move it into SwitchFunction1LibraryCopies next to cases 2, 5, 6, 9 and 10.

The branch moves verbatim, including the comment about per-base serial names. The copies file needs the imports it uses: k0_2, o_2, t_2, O_2 and ActionFunction. The live SwitchFunction1 no longer uses k0_2, ActionFunction, o_2, t_2 or O_2, so I drop those imports there. ActionFunction(5) still exists elsewhere, so I should check it isn't left orphaned. The header comment should list case 1, note that its only constructor is C_2 case 8 in C_2LibraryCopies.kt, and say that this also stays out of the build. There is no runtime behaviour to test. The check is that the project still compiles, and that a search finds no live construction of SwitchFunction1 with 1.